The identity avatar screen, and several dialogs, popups and activities around it, log through a class named `a` in the package `f.p.b`. The name is unclear, so anyone reading these call sites cannot tell what they log to or how. These logging calls should go through the project's standard, clearly named logging utility. The messages and the behaviour around them should stay the same. The aim is code that is easier to read and maintain, with one consistent way to write debug logs across the app.

In this activity every debug trace goes through `a.d(...)`, imported from `f.p.b.a`. That covers the getUserInfo error path, both callbacks of updateUserInfo, the avatar URL built from `SpUtilsTagKey.getOssPhotoPath() + poster`, both callbacks of the OSS upload in `OssUtils.putOnePhoto`, and the entry to `onActivityResult`. The calls only log, and none of their results is used. The trouble is readability: an import like `f.p.b.a` says nothing about what it does.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same arguments. I'm keeping the existing message strings, including the Chinese upload-success and upload-failure texts, so the log output stays comparable. I could write the fully qualified name at each call site, but a single import keeps the calls short. The same swap is needed in the other classes that log the same way: UnbindAccountDialog, SearchDialog, SearchUserPop, MyNewAccountActivity and TtanFragmentViewModel. TtanFragmentViewModel currently writes `f.p.b.a.d` in full, so it will need `LogUtils` imported if it doesn't import it already. I still need to confirm that the utilcode dependency is on the module's classpath.

One edge case is the two-argument calls, such as `d("updateUserInfo --->> ", "onError")`. `LogUtils.d` probably takes varargs, so these should compile and print both parts. It's worth checking how it joins them and which tag it uses compared with the old class. The log tag and formatting may differ slightly, and that is acceptable. Nothing else in the flow depends on logging. The `mContext` finishing and destroyed check, the status stored on the new avatar, and the `RESULT_OK` and null-data guards in `onActivityResult` all stay as they are.

As for verification, the main check is that the project compiles with no remaining references to `f.p.b.a` in these files. A quick manual run should then show the updateUserInfo and upload messages in logcat when an avatar is picked, cropped and uploaded. The avatar update, the user-info refresh and the cancel path should behave exactly as before.